DiaryPage serialization relies on a single overloaded writeTo method for both Intents and Bundles. It is easy to misread which container a call targets. The other serializable types are moving to explicitly named methods, with one for intents and one for bundles. DiaryPage should follow the same convention so callers read consistently.

BackgroundActivity currently calls page.writeTo in three places. createIntent writes the page into the launch Intent. onSaveInstanceState writes it into the outState Bundle. The OK path writes it into the result Intent before setResult. All three resolve to overloads by argument type. The new TextStyleActivity already uses writeToIntent for TextStyle, and the new ContentActivity uses it for DiaryPage and ContentItem. That probably means DiaryPage is being changed to split writeTo into writeToIntent and writeToBundle. I update each call to the name that matches its container, and the overload-based calls stop compiling once writeTo goes. I don't add a forwarding writeTo, so no caller can stay on the ambiguous name.

Every other writeTo caller in the project still needs a look and the same update. A test should check round-trips through both containers. That covers the saved-state path, where the background_id long sits beside the page keys, and the result Intent, which carries background_id and background_target.